When a RecyclerView using ColumnGridLayoutManager is detached and then reattached, the column count is recomputed from the last computed count instead of the count the caller asked for. The result then drifts from what the caller set. Each recomputation should start from the caller's requested span count, so that reattaching yields the same columns as the first layout.

At present, both the attach path and the global-layout listener route computed counts through our own setSpanCount override. That override writes every value into requestedSpanCount, so after the first layout the computed 3 replaces the requested 2. The listener also fetches the layout manager from the RecyclerView and casts it to GridLayoutManager, which throws if the manager is something else. The fix is to send computed counts straight to super.setSpanCount from both places. That leaves the override, and the requestedSpanCount update, only for callers outside the class. I prefer this to keeping a separate "computed" flag, because the override's meaning becomes simple: a public set is a request. It also removes the cast, since the listener can reach ColumnGridLayoutManager.super directly.

The existing test only checks the first layout, so I'm extending it. It should attach at 1800 wide with 2 requested and check for 2 before layout and 3 after idle. Then it should remove and re-add the view and check for 3 again after idle. That pins down that the second computation starts from 2, not 3. I also update the override's comment to match.